The About dialog and other GUI messages fetch product strings from LxProductResources with bare numeric indices such as 2, 10 and 11. Nobody can tell which text each one returns, and renumbering the bundle would silently break them. The lookups should say by name what they want.

The About box in LxGuiUtility builds its title from LxProductResources.rb.getString(2) and getString(11), then puts getString(10) as the first message argument. The same habit appears elsewhere. LxGuiDevice uses 2 and 11. LxWebPanel uses 11 and 18. Several dialogs, including LxServiceMessageBox, LxGuiWorkstation and LxTargetClientsPanel, use 6. A reader has to open the resource bundle to learn which string comes back, so a wrong index is easy to miss in review. I want named constants on LxProductResources: COMPANY_NAME_NOSYM, PRODUCT_NAME_NOSYM, PRODUCT_NAME, GROUP_NAME_NOSYM and PRODUCT_WEBSITE. Every call site should use them instead of the numbers.

I will not add a separate getter per string. Named keys keep the existing rb.getString access that the other resource classes already use, such as LxDeviceResources.PROPERTIES_CHANGE_ERR. Each constant must map to exactly the index it replaces, so that no text shifts. That means 2, 11, 10, 6 and 18 respectively. A test should check that each named lookup returns the same string the old number did.